In the video gallery, a recycled grid cell can show the wrong picture. If a cell is handed to a video with no thumbnail, it keeps the previous video's image and spinner state. A thumbnail still loading for the cell's earlier video can also land on top of the new one. Also, when the gallery view is recreated, the video list should hold one copy of each movie, with no duplicates.

Today getView binds each cell by building a square Target and passing it to Picasso with load(video.thumb).into(squareTarget), but only when video.thumb is non-null. With a null thumb nothing touches ivBack, btnPlay or progressBar, so a recycled cell keeps whatever the earlier video left there. Nothing cancels the earlier load either. When an older request for that same view finishes, its Target still writes into ivBack. Separately, onCreateView appends every movie to listVideos without clearing it. Since listVideos probably lives on the fragment, a recreated view would double the entries.

Picasso keeps targets only weakly, so I store the Target in ivBack's tag. That keeps it alive, and on the next bind I can call cancelRequest on it before starting anything new. For a null thumb I show the video_thumb resource, make play visible and hide the spinner. That matches a loaded state rather than the gray failure state. In onCreateView I clear listVideos before copying. A test should recycle the first cell onto a thumbless video and check the drawable. It should then bind position 1 with its cached thumb invalidated, rebind to 2, settle, and confirm the cell still shows video_thumb, play visible and loading gone.